The activity request codes for the help and settings screens (1002, 1003), and for the AR find screen (1005), are bare numbers repeated across the top menu, two fragments and the camera activity. Give them shared names so launches and the onActivityResult check cannot drift apart.

Today TopMenuComponent starts HelpActivity with the literal 1002 and SettingActivity with 1003, always through getActivity(). CameraActivity matches 1002, 1003 and 1005 in onActivityResult. When the result is RESULT_OK it hides the cards, hides picLinearLayout and returns to AR scan. ArScanRecommendFragment and ArScanBottomFragment also launch HelpActivity through the activity with 1002. Nothing ties these numbers together, so a typo in any one of them would quietly skip the reset. The comments that quote the raw numbers show how fragile this is.

I plan a small constants holder, ActReqCode in the constant package, with one name each for help, settings and AR find. Every call site and the onActivityResult condition will use these names. An enum would not work, because startActivityForResult needs an int. The values have to stay 1002, 1003 and 1005 so behaviour does not change. This file probably needs the ActReqCode import too. A test should check that a help or settings launch from the top menu, followed by RESULT_OK, still resets the camera view to AR scan.